Tapping the abstracts search button twice in quick succession can leave the results list with duplicate entries. A single "smallholder" search should show one matching abstract, not a copy per tap. Repeated taps are easy on a phone, and duplicate rows make the programme look broken.

The search flow in the test types "smallholder" into the search box, clicks btn_search, waits until no requests are pending and the set of tvHeading texts in the list equals just the tea abstract, then opens item 0. That set comparison hides the bug. If each click starts its own request and each reply adds its results to the list, the headings still collapse into one set while the adapter holds two rows. The cause is probably that replies from overlapping searches are not superseded, or the list is not cleared per reply. The fix most likely belongs in the abstracts screen's search handling: ignore or replace a stale reply, or skip a search that matches the one already running. That beats disabling the button, which can get stuck if a reply fails.

In the test I click btn_search twice back to back, keep the existing wait, then assert getItemCount() is 1 on the adapter. Checking the count, not the set of headings, is what catches a duplicate. Opening item 0 afterwards should still lead to "Tracing Smallholder Tea".